The custom word definitions feature still reads and writes its saved short and long definitions through the old preference store. The rest of the quiz code is moving onto one shared preferences helper, and new translation code already reads through it. As long as this feature stays on the old store, two paths lead to the same saved data, and the build cannot move cleanly to the shared helper. The definitions that users have already saved must still load under the same keys, with the same empty default, and edits must persist exactly as before.

Today the four accessors, getCreatedDef, getCreatedDefLong, setCreatedDef and setCreatedDefLong, each build a key and hand it to PreferenceStore.getString or PreferenceStore.setString. The key is PREF_KEY_WORD_DEF or PREF_KEY_WORD_DEF_LONG joined with an edited id. When extraSentenceCollectionCode equals "English Sentence Master Default 2000 Sentences", the id comes from StringUtils.edit(wordStandardID). Otherwise it comes from StringUtils.edit(s.sentenceStandardID). Before that, each method may set the collection code to that default string. Reads fall back to "". Nothing in this logic is wrong. The only problem is which storage class it goes through.

The need comes from the wider consolidation. Other quiz code is moving from TextUtils2 to StringUtils, from AppLogger to DebugLog and from LanguageSettings to AppConfig. The new TranslationUtil and StringTranslator already read saved settings through PrefsHelper.getString. Keeping PreferenceStore here would leave a second preferences path alive just for custom definitions. So the smallest correct step is to swap the class name at the four call sites and keep the key building and the default value as they are. I thought about pulling the repeated key expression into one private helper, since it is copied four times. That would widen the change beyond the rename, and I'd rather keep this step mechanical so the key strings can be checked by eye as unchanged.

The real risk is continuity of stored data. If PrefsHelper writes to a different SharedPreferences file or name than PreferenceStore, every definition users have already saved would silently read back as "". Before switching, I still need to look at how both helpers open their store and confirm they point to the same place and treat a missing key the same way. If they differ, this switch needs a migration, not just a rename. I also need to check the method signatures, so that getString takes a default and setString returns nothing, and make sure PrefsHelper is reachable from this class's package.

Other callers of PreferenceStore elsewhere probably need the same treatment, and those still need a search before the old class can go. A test should pin down several things. A value saved with setCreatedDef comes back from getCreatedDef for the same sentence and word, and the same holds for the long variants. Short and long definitions do not overwrite each other. Sentences in the default collection are keyed by wordStandardID and all others by sentenceStandardID. An unset key returns "". Ideally, a value written through the old store still reads back through the new one.